The balance number in the double-it red envelope animation loses decimal digits once the running total gains a digit in its whole part: "9.50" climbing past 10 shows "10.5" instead of "10.50". The animated value should keep the same decimal precision as the starting amount throughout.

Right now animateBalanceNumber builds a string from baseAmount plus addAmount scaled by the animated fraction. It pads with zeros when the string is shorter than baseAmount, and otherwise cuts it to exactly baseAmount.length. That cut is the cause of the bug. Whenever the sum crosses into more whole digits, the extra character count comes out of the fractional part, so precision drops visibly mid-animation.

My fix is to keep the length-based approach but raise the cut length by however many digits the whole part gained. I measure both whole parts with substringBefore('.'). That length can exceed s itself, so I clamp the end index with minOf against s.length to avoid an out-of-range substring. I prefer this to reformatting with a fixed decimal count, because it keeps the existing padding branch and the plain-string handling untouched. I should update the doc comment to match.

A test should check three cases. First, "9.50" plus "1.00" at full fraction shows "10.50". Second, a sum whose whole part doesn't grow still cuts to the base length. Third, long floating-point tails are trimmed without throwing. I'm not sure yet how a whole number with no decimal point behaves, so I still need to look at that.